The delete button on a customer row only works if the adapter's listener happens to be the request fragment's click handler. Any other listener type makes the cast fail. Tapping delete should ask the user to confirm and then remove or clear that row. The adapter's callback contract should say this directly, so any listener can receive delete requests.

Today `ZalnoTraAdapter2.RowListener` is an empty interface. The delete button's click handler casts `listener` to `ZalnoTraRequestFragment.ClickHandler` before calling `onRequestDeleteCustomer` with the row position taken from the view tag. The comment there admits that any other non-null listener fails the cast. The fragment's `itemListener` overrides nothing. So the adapter depends on one concrete class and the interface describes no real contract. I'm declaring `onRequestDeleteCustomer(int position)` on `RowListener` and calling it directly. I prefer this to keeping the cast behind an instanceof check, which would silently ignore other listeners.

In the fragment, `itemListener` then implements the method. It opens a `ConfirmDialog2` for that position. When there is more than one row it uses `confirmCallback`, where the row slides out and is removed. When only one row is left it uses `deleteCallback`, which blanks the row in place. The field renames the fragment uses (`memberNo`, `phone`, `carNo`, `number`) come with this. A test should check that tapping delete passes the tag position to the listener. It should also check the single-row and multi-row paths, and that a null listener does nothing.